The map and object naming in the battle and world code is misleading. The class that actually holds the map is called TileMap2, while the plain TileMap name is used by the low-level ring-buffer scroller that the map uses internally. Map objects expose their tile position through getWidth and getHeight, even though those values are a tile column and row, not a size. Anyone reading the collision code has to rely on comments to know what is going on. I want the map class to be the one named TileMap, and object positions exposed under column and row names. Game behaviour must stay exactly the same.

Right now BattleScene keeps a static camera of type TileMap2. It builds that camera in two loading paths: it creates the map, sets itself as listener and calls loadMap, and one of the two paths also calls loadStep(0) right away. The movement check tests TileMap2.smoothScroll, so that any tile with a positive type blocks while it is set. The object collision pass takes camera.getObjects() and multiplies getWidth() and getHeight() by 16 to get a pixel origin. It tests a 16 by 16 box against the mover and then fills blockBounds. For NPCs it reuses or reloads the talk script by getPath(). The comment there already admits that "width" and "height" are tile coordinates. The code works, but the names say the wrong thing.

The fix is a rename across the related files. The map class takes the TileMap name, and the old scroller moves to its own class under a name that says what it does. FrameInfo's fields, constructor parameters, reader locals and getters become col and row. In BattleScene that means the import, the camera field type, both constructor calls and the smoothScroll reference all change. I'll also rename the local ip to objects and update the comment to match the new getters. I could keep TileMap2 and only document it better, but the comments already try to do that and the confusion is still there. Renaming the scroller alone would leave the odd "2" on the class that every caller touches.

Behaviour has to be identical. The arithmetic stays the same: px is col times 16, py is row times 16, and the bounds are py - 2, px - 1 and px + 18. The path-based talk script reuse is untouched. FrameInfo still casts to short, so a column or row above 32767 still reads back negative. That is unchanged, and not something to fold into a rename. The scroller inside the map is static and shared between instances, and the rename must not change that.

Other places need the same update. SpriteCache has its own TileMap2 camera field copied from BattleScene.camera. Sprite reads fullRedraw from the map class. FrameInfo prefixes paths with the map's basePath. Any remaining TileMap2 reference elsewhere probably needs a search before building. For testing, the project should compile with no TileMap2 left. A map object at a known column and row should produce the same blockBounds and the same talk script path as before. Map loading through both case-3 paths should still work.